When a user mutes a room, whether from this device or any other, the app ignores it. Conversation previews and notifications still treat the room as unmuted, because the client never reads the mute state from the synced account-level push rules. Muting on one device should show up everywhere. This client should recognize a room as muted whenever the account's push rules say that room does not notify. It should keep that set current as rules change, and refresh the previews of any room whose mute state flips so the list reflects it at once.

The global account-data loop in IncomingMessageProcessor switches on event.type. Today it only handles "com.fenlavel.local_bridge_state" and "com.fenlavel.message_requests.last_viewed_at", so "m.push_rules" falls through and is dropped. A mute made on another device reaches us only through that event, which is why previews and the notifier never learn about it. There is already a persisted MutedRoomsEntity with a mutedRoomsDao, which the previews and notifier probably read. I need to fill that table from the push rules and add the invalidations to the deferredWork that the loop already hands to processDeferredWork.

I'll handle this in a new processMutedRooms handler that receives the raw JsonObject content, not a string, and the PendingConversationChanges. I read global.room. A room rule counts as a mute when it isn't explicitly disabled (a missing "enabled" counts as enabled) and none of its actions is the string "notify". The rule_id is the room id. I could apply only the delta, but push_rules always arrives as the full current ruleset, so the simpler correct move is to replace the whole table inside a transaction: deleteAll, then insert each muted room. That also clears rooms that were unmuted elsewhere. Before the replace, I read the current ids so I can add the symmetric difference to deferredWork.invalidatedPreviews. That way only rooms whose mute actually changed are refreshed. Edge cases: a null content or a missing global/room yields an empty set, which clears every mute. That matches a ruleset with no room rules. Entries that aren't objects, or rules without a rule_id, are skipped.

Tests should check a few things. A room rule with no "notify" action marks the room muted. A disabled rule does not. A rule with "notify" does not. A rule missing from a later event unmutes the room. Invalidated previews should contain exactly the rooms whose state changed. It still needs checking whether the notifier consults this table on its own or needs a change.